The helper classes for collections and SQL are split across several packages (dbcache, storage, cache), and the same emptiness check is overloaded for arrays and collections. It is unclear which copy a class uses, and a call can quietly bind to the wrong overload. The task classes also return a bare Object from call(), so every caller has to cast the result. I want one shared helper package with names that say exactly what each helper checks, and tasks that return their real result type. The query read-through behaviour must not change.

Right now QueryTask imports CollectionUtils from com.iflytek.dbcache.util and calls isEmpty on lists. EntityInfo imports it from storage.util, and PendingWriter and SqliteDbCache import it from cache.util. KeyBuilder passes String arrays to isEmpty, so that name probably has array and collection overloads. I am moving every caller to com.iflytek.database.util and splitting the check into isCollectionEmpty and isArrayEmpty, so each call site says which kind it means. SqlUtils is renamed in the same way, to firstOrNull, dropFirst, putFieldValue and getCursorMethodName. That mostly affects PendingWriter and SqliteDbCache, not this file.

QueryTask extends the raw BaseTask, and its call() returns Object. I am making BaseTask generic and declaring QueryTask as BaseTask<List<T>>, with call() returning List<T>. The sibling tasks get their own types: DeleteTask and UpdateTask return Integer, and PrepareTask and SaveAllTask return Boolean. I could keep Object and cast at the callers, but that only hides the cast. BaseTask and its executor still need a look to confirm they work with the type parameter. execute() probably already returns List<T>.

The semantics have to stay exactly as they are. An empty cached list counts as a miss, the same as null, so isCollectionEmpty must return true for both. Database results go back into the store only when they are non-empty. Modes 2 and 3 call subList(0, 1) and subList(pos - 1, pos) only after the non-empty check, so an empty result still goes to the else branch and never reaches subList. Tests should cover:
- a null cache and an empty cache both fall through to the database, and the results are saved;
- an empty database result is not saved;
- mode 2 passes the first element to the callback, and mode 3 passes the last;
- call() returns a List<T> that the caller can use without a cast.